The pickup-time picker screen no longer builds against the current UI and utility code. Its imports point at spinner, typography and date-parsing helpers that are no longer where the file expects them. It calls the day and time pickers with parameter names they no longer accept, and it reads an availability property under an old name. I want this composable to compile and behave as before: the day and time selection and the unavailable-slot notice should work unchanged. The adjust-pickup-time dialog depends on it.

Right now TimeWindowPickerView imports spinnerRange and appTypography from app.ui packages and toDate from the extensions. It passes selectedDay/daysDisplayTitles to OrderDayPickerView and selectedChunk/chunksDisplayTitles to OrderTimePickerView. It also checks selectedDay!!.available for the notice. The surrounding code has moved on: typography now lives under theme, the spinner is LoadingSpinner, the day parser is parseAllowedDay, and the pickers take selectedValue plus possibleDayDisplayValues or possibleTimeDisplayValues. The slot model probably exposes isAvailable now. That mismatch is why the file fails to compile.

I could rename every call site in the body. Instead I'll alias the new symbols to the old local names (LoadingSpinner as spinnerRange, parseAllowedDay as toDate). That keeps the body untouched and the change small, and other changed files do the same thing, such as Grey10 as grey10. Keyword arguments to the pickers can't be aliased, so those call sites get the new parameter names. The values passed stay exactly the same, including the index-based callbacks that use getOrNull, so an out-of-range day index still does nothing and an out-of-range time index still clears the selected slot. The notice keeps its null check, and showUnavailableNotice still gates it.

I should still check that parseAllowedDay has the same signature and return type that toDate had here. If it doesn't, the alias would compile but behave differently. The dialog root now passes store and showUnavailableNotice, so the parameter names this composable declares need to line up with that. A test should show that the notice appears only for a selected slot that is unavailable, and that picking a day or time index still selects the matching entry.